The variable holding the default credential has a misleading name in two places. In CredentialUtils it is called `mCard`, which suggests a member field. In CredentialInfoActivity it is called `isDefaultCard`, which suggests a boolean, yet it holds a Credential. Both should say plainly that they hold the default card, so the verification-start and deletion logic is easier to read. Behaviour must not change.

In CredentialUtils, when `verificationHandle` is null, the code fetches the credential list, picks the default card with `getDefaultVCard`, and starts BLE verification in CARD_MODE. It only does so if that card is not "Biometric" and has a non-empty card number. The local holding that card is named `mCard`, and the `m` prefix usually marks a member field, so it misleads. In CredentialInfoActivity the same kind of value, returned by `getDefaultVCard`, is named `isDefaultCard`. That reads like a boolean while it is compared against null and its `cardNumber` is read.

I am renaming both to `defaultCard`, so the same concept has the same name in both files. This is a pure local rename: the biometric check, the card-number length check, the comparison with the deleted card number and the `stopVerification` call all stay as they are. Nothing outside these two function bodies refers to these locals, so no other code needs updating. No new test is needed; existing behaviour, including the card-mode stop after deleting the default card, should simply still pass.